The login screen and the other screens decide whether a response succeeded by comparing status codes with the bare numbers 200 and 201. That is hard to read and easy to get wrong. The checks should use the platform's named HTTP status constants, so the intent is obvious and stays consistent across screens, with no change in behaviour.

In ZLoginActivity there are two status checks. One compares the code that ZErrorParser.getHttpStatusCode pulls from the response body against 200 before it calls showOTPActivity. The other, in serviceNotifier, accepts only 200 or 201 before it looks for an error object in the body. Every other activity that implements ZServiceNotifier repeats the same literal comparisons, so they belong in the same sweep. ZHomeFragment is the odd one out: it accepts only 200.

I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED rather than adding our own constants to ZConstants. Those values are part of the JDK, Android has them, and another app-specific definition would only give us more things to keep in sync. The values are still 200 and 201, so each branch behaves exactly as it does now. That includes ZHomeFragment, which keeps accepting only HTTP_OK and is not widened to include 201. Each touched file needs the import. No new behaviour needs testing. A compile plus the existing flows with 200, 201 and other codes should confirm nothing changed.